The lifetime-sale coroutine still logs "ep_lifetime_sale_enter" through LingoHelper.logAnalyticsEvent and returns Kotlin's Unit. Sibling coroutine bodies are moving to the shared analytics entry point and unit value. This one should match them so analytics stays consistent and nothing keeps depending on the old path.

Right now LifetimeSaleTracker.invokeSuspend calls ResultKt.throwOnFailure on the resume result, then logs "ep_lifetime_sale_enter" through LingoHelper.logAnalyticsEvent with an AnalyticsBundleFactory built from $saleSource and 11. It returns Unit.INSTANCE and never suspends. Other coroutine bodies, such as the annual-sale, signup and leaderboard ones, now log through com.bumptech.glide.e_2.E and return a Unit2 singleton. I want this tracker to do the same, so the edit is small and mechanical: swap the logging call, import Unit2 from app.core as the leaderboard collector does, and return Unit2.INSTANCE. The name e_2.E is unclear, but it takes the same event name and bundle argument.

Some siblings import Unit2 from different packages, and some return wk.y_2.a instead. It still needs a look whether all of these are the same value that callers expect back. I keep the event string, the factory arguments and the throwOnFailure guard exactly as they are. The LingoHelper import stays for now. A test should check three things: one call logs exactly one "ep_lifetime_sale_enter" event carrying saleSource, a failed result throws before anything is logged, and the body returns the Unit2 singleton.